The dirty-rectangle canvas sits behind a generic rendering interface, and collaborators such as the loading progress bar and the button animator reach it through a separate graphics-context abstraction whose method names (beginPaint/endPaint, beginUpdate/endUpdate, drawImage, drawSprite) do not match what the canvas offers. ImageSprite's overloaded draw calls are also hard to tell apart at the call site. I want the canvas used directly under its own API, with each sprite drawing mode named by its call. The region-clearing helper must really clear the target area. Visible rendering should otherwise stay the same.

Right now DirtyRectCanvas implements RenderSurface, and the animation classes hold a GraphicsContext-typed renderer rather than the canvas itself. Inside the canvas, every sprite operation goes through an overloaded ImageSprite.draw. There is a position-only form, a form taking a float alpha that returns the affected Rectangle, and a form taking width and height that also returns a Rectangle. From a call like comp.draw(g, x, y, alpha) you cannot tell whether scaling, clipping or alpha applies without checking the parameter types. This interface layer is one more thing to keep in sync, and the overloads make the canvas hard to read.

My plan is to drop "implements RenderSurface" from the canvas and give each sprite drawing mode its own method name on ImageSprite. The plain position draws in the clipped-sprite path and the two composite paths become drawClipped. The alpha-taking forms used by drawWithAlpha and drawDirtyAlpha become drawAtScale. The width/height forms used by drawDirty, drawOnRect and drawWithAlphaComposite become drawScaledArea. The argument lists do not change, and the returned Rectangle still goes into addDirtyRegion, so dirty tracking works as before. I could keep the overloads and only detach the interface, but the point is readable call sites, so I will rename them.

The method that zeroes target.x and target.y currently ends by calling StringUtil.clampRect. It should clear that rectangle on the current graphics, so I will switch it to StringUtil.clearRect. The coordinate adjustments just before that call stay as they are. I still need to check that clearRect exists in StringUtil with the (Rectangle, Graphics) signature, and that nothing relied on what clampRect did.

Callers must move too. LoadingProgressBar and ButtonAnimator will hold a DirtyRectCanvas and call its own methods. beginPaint/beginUpdate map to reset, endPaint/endUpdate map to commitAll, drawImage/drawSprite with an alpha map to drawWithAlpha, and resetDirtyRegions maps to clearDirtyRegions. In the progress bar, getClipBounds becomes getClip and refreshArea becomes drawImageRect. ButtonAnimator's ScreenUtil.clearArea should become StringUtil.clearArea, matching the progress bar. ScreenRepainter's setter takes a DirtyRectCanvas and will be renamed along with its other methods to fit the listener interface it implements. I also need to make sure every other RenderSurface or GraphicsContext reference elsewhere in the project is retargeted or removed, or the build breaks.

For tests, I want to pin down that drawWithAlpha and drawDirty still add exactly the Rectangle returned by the sprite to the dirty list. The composite draws should still add the caller's target rectangle. The clear helper should leave the target area cleared, including when x or y starts negative. An animator tick should draw the two moving buttons after clearDirtyRegions, and buttons[0] only on the first frame.